The work-permit dialog's click listener handles three actions: finishing a permit, cancelling a permit, and submitting an extension. Each one starts its background job through two small helpers whose names say nothing about what they do. Anyone reading the code cannot tell which scope or thread the work runs on. The other screens are being moved to the standard kotlinx coroutines scope on the IO dispatcher. This listener should do the same, so the threading is clear at a glance and the helpers can be retired. Each action must behave exactly as it does today.

Today each of the three branches in WorkPermitDialogClickListener does the same things. It posts TRUE to loadingLiveData, where the extension branch does the equivalent on its own view model. It then builds a scope with f0_2.a(s0_2.b.plus(coroutineExceptionHandler)). That scope is passed to b6.c_2.m together with the job object: SelesaiWorkPermitJob, CancelWorkPermitJob or PerpanjangWorkPermitLoader. The returned handle is stored in the view model's job field. The app.eventloop names f0_2 and s0_2 are unclear. s0_2.b is probably the IO dispatcher, and f0_2.a probably wraps a context into a scope. That is exactly what the rest of the work is standardising on, but I still want to confirm it before relying on the equivalence.

I will write CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(handler)) in place of the helper calls, and leave everything else as it is. I considered switching to a lifecycle-bound scope such as the view model's own scope. That would change when these jobs get cancelled, and this task is only about readability. The same goes for replacing b6.c_2.m itself. It takes the scope, two defaulted arguments (null and 0), the block and a mask of 3, and it is shared by the rating and proof-of-transfer call sites as well. Rewriting it here would widen the work beyond a scope swap.

On edge cases, the null checks around each view model stay in place. That includes the path that throws the uninitialized-property exception for "viewModel" in the extension branch. Each tap still overwrites the stored job without cancelling the previous one, and I am not changing that here. The exception handler must still be added to the context, so failures go to coroutineExceptionHandler instead of crashing. The imports of f0_2 and s0_2 go away once they are unused, and the kotlinx coroutines imports replace them. Other listeners and activities need the same swap so the helpers can eventually be deleted. That includes the rating, upload, proof-of-transfer, profile and news screens.

A test should check three things for each of the three actions. Loading is posted as TRUE. The view model's job is non-null and active right after the click. The job's block runs off the main thread. It should also pin down that an exception thrown inside the job reaches the view model's handler, not the thread's default handler. That would catch any context I fail to carry over.